Portfolio profit/loss amounts are always shown with two decimal places, whatever the account currency. Currencies with a different number of minor units, such as zero-decimal or three-decimal currencies, come out wrong. The mapper should take the selected balance from the data layer and format each amount with that balance currency's own precision, so figures match what users expect for their currency.

CurrencyConversionMapper's map functions take the internal-billing `Balance` today. They format every amount with `CurrencyFormatter.formatMoney(value, SCALE, balance.currency)`, and `SCALE` is a private constant fixed at 2. The closed-position overload works out the margin difference from the open and close exchange rates and then passes it to the same formatter, so both paths share the fixed scale. The fix is to accept `BalanceData` from the core data mediators instead. Its currency carries `minorUnits` and `code`, so the scale comes from the currency itself. That lets me delete the companion object rather than build a lookup table of precisions keyed by currency code.

Callers have to change as well. Whatever feeds the mapper probably should observe the selected balance through `BalanceMediator` rather than the microservice response. The `Sign.of(value)` handling and the null or zero-multiplier branch stay as they are. Tests should cover formatting for a zero-minor-unit currency, a two-unit currency and a three-unit currency. They should also check that the closed-position path uses the same precision.